The new store-menu and order screens call the text helpers in the shared Extensions holder in ways it does not support yet. They call the helpers as plain functions on the class, such as Extensions.getIsoUTFText(text) and Extensions.showStrikeThrough(view, show), and they import a property form, isoUTFText, through com.daldavel.utils.Extensions.Extensions. Those screens need this to compile. The decoded text should never come back null, so labels show an empty string rather than needing null checks.

The extension helpers currently live in a nested object called ExtensionFunctions inside class Extensions. String?.getIsoUTFText() returns String? straight from Util.getIsoUTFToNormalToSendInAPI. makePhoneNumber and TextView.showStrikeThrough exist only as extensions. A caller has to import each extension from ExtensionFunctions. The new adapters instead import just the class and call Extensions.getIsoUTFText(x), and MovoMartFragment imports Extensions.Extensions.isoUTFText. I am renaming the nested object to Extensions. I am also adding a companion object on the outer class with plain forms of getIsoUTFText, makePhoneNumber and showStrikeThrough that take the receiver as an argument.

Inside the object, a plain getIsoUTFText(String?) would have the same JVM signature as the extension String?.getIsoUTFText(). So I give the plain forms, and the isoUTFText getter, distinct @JvmName values to avoid the clash. The companion's makePhoneNumber and showStrikeThrough delegate to the object. Its getIsoUTFText calls Util directly with orEmpty, which keeps it unambiguous. I am making getIsoUTFText return a non-null String, so a null input or a null decode becomes "". Existing callers that use ?. on the result will now only get warnings, but anything that checks the result for null changes meaning. That still needs a look.

The rename breaks every existing import of ExtensionFunctions, so each of those imports has to move to Extensions.Extensions. A test should pin down three things. getIsoUTFText(null) returns "". The companion and object forms agree for makePhoneNumber on inputs with the prefixes 009639, 9639 and none. showStrikeThrough toggles the strike-through flag on the TextView.